The debug text of DalraDorColors, ToolPalette, TileInk and similar colour-holding classes is wrong. Each colour field prints as the output of a hash helper rather than as a readable colour description. Logs and test failures that dump these objects are therefore hard to read and compare. Each field should print the way that colour type itself renders as text, and the field names and order should stay the same.

In DalraDorColors.toString, each colour field (accent, onHero, onHeroMuted, heroButton, onHeroButton, okContainer, onOkContainer, warnContainer, onWarnContainer) is first passed through n0.r_2.hashCode. The result goes into a String local and is then assembled through PluralFormatter.builderOf. Calling the hash helper where a text helper is clearly intended looks like a mistake: the locals are named as text, and the comment describes a DalraDorColors(accent=…, …) rendering. The same pattern appears in ToolPalette and TileInk. The fix is to call n0.r_2.toString on each field instead. I keep the builder, the field order and the labels exactly as they are, so only the rendered values change. I don't rewrite the method to string-concatenate the raw fields, because that might skip the colour type's own formatting. The name n0.r_2 is unclear, so before switching I'll check that its toString overload takes the same argument type as hashCode.

Other classes probably have the same mistake, so I'll search for every n0.r_2.hashCode call that sits inside a toString and fix each one. A test should build an instance with known colours and assert that each field's segment equals n0.r_2.toString of that colour, with the field order unchanged.